When a user logs out while the session is still valid, the app clears its local session before it calls the server logout endpoint. That call then goes out without the user's session, so the server-side session is never ended. Logout should end the real session on the server first, and local data should be cleared afterwards.

Right now the logout listener registered in Splash calls encerrarVisitaMatomo and then limparSessao straight away. Only after that does it check RetrofitBuilder.sessaoExpirada and call chamarEndpointLogout when the flag is explicitly false. The existing comment says getInstance there returns the instance built after destroyInstance, so the logout request probably carries no jSessionCookie and the server never sees which session to end. I want the cleanup to happen after the call. For the null or true cases nothing goes to the server, so those branches keep clearing the session immediately.

Inside chamarEndpointLogout I capture RetrofitBuilder.jSessionCookie before launching on IO. I call limparSessao in a finally block so the local state is cleared even if the network call throws. The catch is a race: the user could sign in again while the request is still in flight, and clearing then would wipe the new session. So I only clear if the cookie still matches the one I captured. Tests should check three things: cleanup runs after a failed call, it is skipped when the cookie has changed, and it runs at once for null or true.